The third parameter of `LabelView.getLineY` is called `pos`, but it holds the number of texts, not a position. The javadoc even has to explain this in parentheses. Callers and readers misread it as an index. Rename it so the signature says what it means, with no change in behaviour.

`getLineY(int index, int lineY, int pos)` moves `lineY` by `mLabelHeight` based on the index and on how many texts there are. For index 0 it subtracts the height unless the count is 1. For index 1 it adds the height unless the count is 3. The comment describes three, two and one texts, so `pos` is plainly the text count. The name `pos` sits next to a real positional argument, `index`, and that invites swapping them. I'm renaming it to `textCount` and removing the "(pos)" aside from the javadoc. A rename is cleaner than adding more comments. Renaming `index` is not needed, because it already means what it says.

Java parameter names don't affect callers, so nothing breaks. Still, call sites in other files probably pass variables named or commented as positions, and those need a look for consistency. The case 2 branch and the default fall-through stay as they are. A test should check that behaviour is unchanged. For three texts, index 0 is one label height above the anchor, index 1 is level and index 2 is below. For two texts, index 0 is above and index 1 is below. A single text stays level, as does any index past 2.